The mix slider in the video editor is read backwards from how the screen presents it. Today its position is treated as the music's share, so at 30 the recording's own sound plays at 0.7 and the music at 0.3, in the preview player and in the export alike. The slider should be the video's own share. A new recording should open at the 原声 end (100) with its sound at full. Picking a song should settle it at an even 50/50, and a mix the user has set should survive choosing a different song. Preview and export must always agree.

Right now onProgressChanged turns the progress into musicWeight = progress/100 and videoWeight = (100 − progress)/100, then calls exporter.setVolumes(videoWeight, musicWeight). So 30 gives the video 0.7 and the music 0.3, and the current test pins exactly that for both the two MediaPlayers and the FilterCommandBuilder's getAudioVolume/getAudioBalance. The comments near setSpeed(1 − volume) and audioBar.setProgress describe the slider as the music percentage too. The wiring is consistent with itself but inverted against what users expect from the slider.

The smallest fix is in the listener: swap the arguments so the video's share is progress/100 and the music gets the rest. I'd like to rename musicWeight and videoWeight as well, but swapping the call keeps the change local and the arithmetic untouched. Reversing the slider's direction in the layout is another option, but then the 原声/配乐 labelling and the stored speed/volume pair would need rethinking, and that is more churn. The comments on setSpeed and audioBar have to be rewritten to say the slider is the video's own share. I still need to confirm that the starting position comes out right. The slider is set from 100 * getSpeed() while speed is stored as 1 − volume, so I should check what getSpeed actually returns and whether the opening value matches the new meaning.

There are edge cases in the test. Before any song is picked there may be no musicPlayer at all, so the volume check has to treat a null player as silence rather than dereferencing it. The opening state at 100 with video 1.0 and music 0 has to hold for a fresh recording. Picking a song should give 50 and 0.5/0.5. After the user moves the slider, picking another song must leave it where it is, and the export values must not change.

So I'll restructure the editor test around small helpers, one that picks a hot song by name and one that asserts the player and music volumes together. It should pin 100 on open, 50/50 after the first song, 0.3/0.7 in both player and export at progress 30, and 30 with unchanged export values after switching to 爵士. The recording-flow test should also assert the editor opens at 100, so the end-to-end path is covered too.